The string helper in the support package is still called TextUtils2, and every caller has to import and use that awkward name. It should be renamed to TextUtils, with all call sites updated and no change in how empty values are treated.

In RenewTransferAccountRequest, the "account" map always gets both an "id" and a "password" key. Each value goes through takeUnless with TextUtils2.isEmpty, so an empty or null value is stored as a null entry. The same helper's isEmpty and capitalize calls appear in GatewayRequest, AuthProviderManager, GamebaseHeartbeat and GamebaseConfiguration. The only thing wrong is the name. I could keep TextUtils2 as a deprecated alias, but that leaves two names for one thing. A straight rename with every call site switched keeps the support package cleaner.

In this file that means changing the import, the two takeUnless calls and the comment that names the helper. The behaviour has to stay the same: both keys are still always present, and empty values still become null. Because the new name matches android.text.TextUtils, I need to check that each import points at the com.pridalio support package. The files not covered here still need a pass for any TextUtils2 that remains. A test should check that blank id and password values give null entries while both keys stay present.